The friends search screen can misbehave when a new search runs while earlier results are still displayed. The background search rewrites the very list that the visible list view is bound to, so the shown results can change under the adapter before it is told. Search results should appear only once a search finishes successfully. A failed search should keep showing the previous names.

Right now, when a search succeeds, the background task clears searchContactsList and adds each non-empty name from the "users" array. It does this on the same instance that the current ArrayAdapter wraps, because onPostExecute builds every new adapter around that one shared list. So while doInBackground runs, the list view's backing data is emptied and refilled off the UI thread, without any notifyDataSetChanged. That can lead to inconsistent rows or a crash if the list is laid out mid-rewrite.

I plan to collect the names into a fresh local ArrayList and assign it to searchContactsList only at the end of the success branch. That way the old adapter keeps its old list untouched, and the new adapter in onPostExecute wraps the list this search built. Reusing the list with synchronization or posting the clear to the UI thread would be heavier and still race with the adapter. Empty names are still dropped. On an error result the field is not reassigned, so the previous names stay. Then onPostExecute's null and empty check and the resultTask check decide whether a new adapter is set. Tests should pin down three things: a second search never modifies the list that the earlier adapter holds, empty names are excluded, and a failed search leaves the earlier list in place.